The revenue activities test in FacilitatorTest expects person names ("张丽", "王芳", "李娜", "刘洋") as the `showName` of each `ActivityRewardPage` in the list. Those are not activity titles. The test should check real activity names, such as a 618 beauty sales contest, in each tab, so that it verifies the list shows activities and the tabs filter them by state.

The test opens the revenue activities screen and finds the resumed `RevenueActivitiesFragment`. It reads the `showName` of each `ActivityRewardPage` from the `BaseQuickAdapter` data. It checks the full list, then tab 2, then tab 1 (the comment before them names 活动中 and 已结束). Each tab should show only the activities in that state. Today the expected values are people's names, which read like shop-owner or facilitator names, not activity titles. That makes the test misleading. Probably the fixture data now gives the activities proper titles, so the old assertions no longer match what `names()` returns.

I keep the structure and the tab order. I swap in activity titles in the same order: "618美妆冲单赛", "面膜冲单周", "洁面冲单赛", "精华冲单月" for the full list. Tab 2 gets the last two and tab 1 the first two, matching the old split by position. This means the state filtering is still checked the same way. The detail step that reads the row at adapter position 1 does not depend on the names. I still need to confirm that the fixture or mock data serves these exact titles in this order.